Our UI lambdas and actions return a singleton from a project-local `core.UnitValue` class rather than Kotlin's standard `Unit`. Callers on the Kotlin side expect a real `kotlin.Unit` result. These `invoke` methods should return the standard Kotlin unit value, consistently across the app, so the lambdas interoperate cleanly.

`BottomNavBarContent` implements `Action3`, and its `invoke` ends by returning `UnitValue.INSTANCE` from `core`. Anything typed against Kotlin function types probably expects `kotlin.Unit`. A different singleton may then break identity checks or casts. The same pattern is in many sibling classes: `ServiceCardContent`, `ConversationListContent`, `NavBarItemContent`, `RingtoneAction`, `DiscoveryScreenContent`, `CallEventRunnable`'s ringtone play result, and `HomeNavContent`, which caches the value in a local. I could keep `UnitValue` and have it delegate to Kotlin's `Unit`. Referencing `kotlin.Unit` directly is simpler and removes the parallel type entirely, so I'll swap the import and the return in each file.

In this file it's a single return plus the import. I still need to check whether anything else references `core.UnitValue` before deleting it. A test should confirm `invoke` returns exactly `Unit.INSTANCE`, including when the composer skips to the group end.